In the personal-info and car-info screens, the helper that returns today's date is named as if it gave minute precision. It actually returns only year, month and day. The misleading name should go so the name matches what the helper returns. Callers should not expect a time component.

In this activity, getSysDateByMinute formats new Date() with the pattern "yyyy-MM-dd". It returns a day-level date string and nothing finer, just as the inline comment 年月日 says. Its only caller here is onCreate, where the result becomes the end date passed to TimeSelector, with "1992-1-1" as the start. DoCarInfoActivity has a public static helper with the same wrong name and the same pattern. That helper feeds its own TimeSelector the same way, so both need fixing together.

I'll rename the method to getSysDate in both activities and update the two call sites. The format string and behaviour stay exactly as they are. I considered changing the pattern to include hours and minutes to fit the old name, but TimeSelector is given a date-only start bound here. A day-level end bound is probably what the selector expects, so fixing the name rather than the behaviour is the safer fix. The method is public static, so I still need to check the project for other callers of the old name before renaming. A small test should check that getSysDate returns today's date in yyyy-MM-dd form with no time part.